The IconInvoker branches and many similar callbacks return the singleton unit value through an unclear alias, m3.n_2.a (c3.n_2.a elsewhere). That is hard to read and hides what is returned. They should return the standard Kotlin Unit.INSTANCE instead, with no change in behaviour.

Today IconInvoker dispatches on its variant. Variants 0 and 1 call MediaSupport.Mp4Preview, and any other value calls CacheConvertScreenKt.showCache. Every branch then returns m3.n_2.a. The name says nothing. Other callback classes across the project return the same kind of value through m3.n_2.a or c3.n_2.a, so a reader has to look these up to see that they are just "no result". I want each return site to name kotlin.Unit directly.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the render calls and the changedArg computation alone. I'm replacing call sites rather than adding another alias, because adding one would keep the indirection. This is only safe if m3.n_2.a really is the same object as Unit.INSTANCE. I need to confirm that, since callers may compare by identity. The same swap goes into the other callbacks, including files that import c3.n_2 by name, where that import is dropped. A test should check that invoking each variant still returns Unit.INSTANCE and still calls the right renderer.